Puzzle timers don't show time the same way everywhere. The differences screen and several other puzzles build "minutes:seconds" from a hard-coded pattern, while Sudoku uses the puzzles_time string resource. All puzzles should show time through that one resource so translations and format changes reach every timer.

In the differences screen, showTime turns the Duration into milliseconds with DurationUnit.MILLISECONDS. It then formats "%d:%02d" from DateTimeUtils.getMinutesPart and getSecondsPart. Memory, Evbevan and Zoekplaat repeat the same code almost word for word. Sudoku instead calls getString(R.string.puzzles_time, …). So the timer text depends on which fragment draws it, and the hard-coded pattern never goes through resources. I want one shared Context extension that takes a Duration and returns the text from puzzles_time. Each fragment then calls requireContext().puzzleTime(duration). This also lets me drop the millisecond conversion and the DateTimeUtils and DurationUnit imports from the fragments.

The helper passes a Duration straight to getMinutesPart and getSecondsPart. I still need to check that DateTimeUtils accepts a Duration there, and that Sudoku's state.time is a Duration. The check should also cover what getMinutesPart returns past an hour, and whether seconds are truncated. requireContext is only called while the view is bound, so it should be fine. A test should pin that a given duration, such as 65 seconds, produces the puzzles_time text with minutes 1 and seconds 5. It should also show that the differences timer and the Sudoku timer give identical text.